The CardSummary constructor names its parameters amount2, name2, merchant2, currency2, date2, brand2 and paymentType2. These suffixed names are unclear and make the assignments harder to read. The parameters should use the plain field names so the constructor reads naturally. Behaviour must stay exactly the same.

Right now the constructor takes parameters like amount2 and name2 and assigns them to the fields without any qualifier. The suffix probably exists only to avoid clashing with the field names. It adds noise, and at call sites and in IDE hints it reads as though there were a second amount. I want to rename the parameters to amount, name, merchant, currency, date, brand and paymentType. Then every field assignment from a renamed parameter needs this. on the left, because an unqualified assignment would just set the parameter to itself and leave the field unset.

msgType keeps its name. It is stored in the field type, so `type = msgType` needs no change. The branch on msgType that bumps the counters also stays as it is. The overseas-payment block under `total == 0` further down needs a check: any reference there to amount, currency or date now resolves to the parameter rather than the field. That should give the same value, since the fields were just assigned from those parameters. If this reasoning is correct, existing tests that build a summary and read back the fields and counters should pass unchanged.